The app joins strings through many overlapping helpers spread over several classes, with different names for the same plain concatenation. Fold them into one small set in StringFormat so callers use one consistent vocabulary, and move the saved-quizzes log here off the int-specific helper.

Right now loadSavedQuizzes loads the quizzes for the current context through DbConstants, then prints "saved quizes " followed by the list size using StringFormat.concatInt. It then launches the RevisionLoader coroutine on the main dispatcher. concatInt only does first + second, and so do appendString, keyValue and formatKeyValue. That is the duplication I am removing from StringFormat. Once concatInt is gone, this call has to move to the general concat. Other call sites such as PostsFragment and QuizView get the same treatment, and references to the old SqlFormat and TextUtil helpers in other classes move to StringFormat as well.

I am not adding a new int overload. The size is probably passed as a boxed value, and String.valueOf gives the same digits, so the printed line should stay identical, typo included. I still need to check which concat overload the compiler picks for an int here and make sure no other caller of concatInt is left. A test should pin down the exact log text, for example "saved quizes 0" for an empty store and the right count otherwise.